The screen that lists the student's mistakes imports its theme colours under import aliases. VectorBg becomes vectorBg, VectorAmberSoft becomes vectorAmberSoft, and so on. Other screens do the same thing. So the same colour goes by one name in the theme package and by a lowercased name inside each screen. That makes it harder to search for where a colour is used, and it looks like a local variable rather than a shared theme constant. The screens should refer to the theme colours by their real names, with no aliasing, and should look and behave exactly as they do now.

Today this mistakes screen imports ten colours from the theme package, each renamed on import to a lowercase form: vectorAmber, vectorAmberSoft, vectorBg, vectorBlue, vectorGreen, vectorGreenSoft, vectorInk, vectorMuted, vectorRed and vectorRedSoft. All of the drawing code uses those lowercase names. That covers the background of the outer Column in MistakesScreen, the amber hint card with its lightbulb, the blue start-test button, and, inside MistakeCard, the red counter badge, the green correct-answer row and the muted explanation text.

Nothing is visibly wrong on screen. The problem is naming. The aliases hide the real identifiers, so a search for VectorMuted in the project misses every use in these files. A lowercase name like vectorInk also reads like a local value or a parameter, not a shared constant from the theme. Several screens follow the same pattern. The test screen, the route detail screen and the PDD screen all alias their theme colours, and the route detail screen also aliases LocalBaseUrl as localBaseUrl. Fixing only this file would leave the codebase inconsistent, so I'm doing the same cleanup in those files too.

The approach is simple. I drop the `as` clause from each import and rename every use to the real capitalised name. I could instead rename the constants in the theme package to lowercase so they match the aliases. I'm not doing that, because that would spread the change to every other user of the theme for no gain, and the capitalised names are what the theme package defines. Keeping the aliases and adding a lint suppression would just leave the confusion in place. Another option is a wildcard import of the theme package. That would also remove the aliases, but it hides which colours a file depends on, so I'm keeping explicit per-name imports.

The main risk is a missed rename. Any leftover lowercase reference would fail to compile, because the alias no longer exists. So the compiler catches that, and nothing slips through silently. The other thing to watch is a local name clashing with an unaliased import. I don't expect one here, since the composables use names like mistake and correct, not colour names. Colours that are not from the theme stay as they are: Color.White on the hint icon's circle and the literal dark green for the "Правильно" text. The test screen's import list probably ends up including VectorBlue and VectorBlueSoft as well. That file's body still needs a look to confirm those imports are actually used, so no unused-import warnings creep in.

The other screens need the matching edits. In the test screen, the progress bar uses VectorRed and VectorLine, and the warning strip and question label also change names. In the route detail screen, the map path uses VectorBlue and the point circles use VectorGreen or VectorRed depending on `studied`, and it reads `LocalBaseUrl.current` directly. In the PDD screen, the header column background and the category rows change names. There may be more screens with the same alias pattern elsewhere in the project, so I'll search for `ui.theme.Vector` imports that use `as` to catch them all.

There's no behaviour to test here. The change is purely a rename, and every value resolves to the same constant it did before. A successful build is the main check. If screenshot tests exist for these screens, they should show identical pixels. In particular the mistake card's red badge, green answer row and amber hint card should keep their colours, and the mistakes header should still show the plural-aware count or the "Вопросы на повтор" fallback.